In the diff callback of WeekAdapter, the local variables in areContentsTheSame and areItemsTheSame are named oldEvent and newEvent, though they hold AdapterWeekWithAdModel entries, not events. This misleads readers. Rename them to describe generic list items, matching the same cleanup in AlbumAdapter2.

The DiffUtil callback inside WeekAdapter pulls entries from oldItems and newItems as AdapterWeekWithAdModel. areContentsTheSame compares them with equals, and areItemsTheSame compares their hashCode values. The locals are called oldEvent and newEvent, probably copied from a callback that once diffed events. The lists here hold week/ad wrapper models, so the names suggest the wrong data. Renaming them to oldItem and newItem matches the oldItems/newItems lists they come from, and matches the same rename in AlbumAdapter2 so both adapters read alike.

This is purely a local rename. The equals and hashCode comparisons stay exactly as they are, so diffing behaviour does not change. Using hashCode equality for identity is questionable, but I am not touching it here. A separate look can judge whether a real identifier should replace it. No test needs to change. The existing build and any adapter tests only need to compile and pass as before.